The bed-sleeping goal for cats sets and clears Lillie's sitting behavior using bare numbers (6 for sleeping, 0 for plain sitting). Nobody reading it can tell what those values mean, and they can silently drift from Lillie's own definitions. The goal should refer to Lillie's behaviors by name, with gameplay left exactly the same.

Right now CatSleepOnBedGoal, when the cat is a LillieEntity, checks whether SIT_BEHAVIOR is not 6 and, if so, sets it to 6 before calling setSittingOnBed(true). When the goal stops, it clears the bed flag and sets a 300 sleep cooldown. Then, only if the behavior is still 6, it resets it to 0. Those literals encode "sleep" and "just sit", and that meaning lives somewhere else. I'm replacing them with named constants on LillieEntity: BEHAVIOR_SLEEP and BEHAVIOR_JUST_SIT. If LillieEntity doesn't declare them yet, they need adding there with the values 6 and 0, so behavior doesn't change. I also need to check whether LillieEntity's own code uses the same literals. Probably it does, and those spots should switch too.

The conditional reset stays deliberate. It only reverts the behavior if it is still the sleep value, so a behavior the player changed meanwhile isn't overwritten. A test should pin down three things: entering the goal yields the sleep behavior, and stopping reverts it to just-sit. If the behavior was changed to something else before stopping, it stays as it was.